Page turning by swipe misbehaves when a previous gesture ended without passing through the normal release path. The next touch can inherit stale drag state, so swipe detection and turn setup go wrong. Each new touch should begin with clean drag state.

Right now mDragging is set to true in the ACTION_MOVE branch once horizontal movement passes mSlop and dominates vertical movement. It is cleared only inside the release handling, within the if (mDragging) block, before the mDragTurned check. If a gesture ends some other way, probably through ACTION_CANCEL or an interrupted stream, the flag stays true. The next gesture's move handling is guarded by !mDragging, so the drag-start work that runs when the threshold is crossed is skipped, and the new swipe reuses old state. Clearing the flag early also means anything later in that release path, or elsewhere in the view, sees false even though the gesture was a drag.

The fix is to reset mDragging in the ACTION_DOWN branch, beside mDownX and mDownY, and stop clearing it during release. Down is the one event every gesture is sure to deliver, so that is where per-gesture state belongs. Patching every termination path would be more fragile. The flag then stays true after release until the next down. I still need to check whether other code reads mDragging and would act on a leftover true. A test should cancel a drag mid-gesture, start a new horizontal swipe, and assert that the turn is set up fresh. It should also check that a tap after a drag is not treated as a drag.